In MapRenderer's floor overlay selection, the two values read from tileSetInfo are named ts0 and ts1. Nothing says what they mean, even though they are the chunk offset and length passed to loadChunk. The locals should be renamed so the code explains itself, with behaviour left unchanged.

Right now the overlay block picks an index from tileSetIndex using GameCanvas.settings[16]. It reads tileSetInfo[index + 0] into ts0 and tileSetInfo[index + 3] into ts1, and later calls GameCanvas.loadChunk(ts0, ts1) to load the overlay image into the reused chunk. The comment above that call already says the chunk holds the overlay image. Going by the argument order, the first value is probably the overlay's offset into the data and the second its length. The names ts0 and ts1 hide that, and the "+ 0" suggests an extra field that doesn't exist.

I'll rename them to overlayOffset and overlayLength and drop the redundant "+ 0". I'll keep them as locals instead of inlining the array reads into the call, because the names are the documentation. I still need to check what loadChunk's parameters are actually called and make sure the new names match. Nothing else uses these locals, and the tileMask/tileLimit handling stays the same. No test is needed beyond confirming that the overlay still loads the same for each settings[16] value.